Building a multipart form part in MediaUtils currently relies on odd in-house helpers. The body of the part is passed as a `PermissionUtils`, the multipart media type comes from `PlayerStateListener`, and header formatting goes through `HttpUtil`. None of these names say what they do, and the body parameter's type makes the API misleading for anyone building form uploads, such as subtitle submissions. The method should take a standard OkHttp request body and use OkHttp's own multipart form type and formatting helpers. Existing validation of the Content-Disposition header, Content-Type and Content-Length must behave exactly as it does now.

Today `createFormDataPart` starts a "form-data; name=" string and quotes the field name. It appends a quoted filename only when `str2` is non-null. It then checks each of the 19 characters of "Content-Disposition" against the `'!'` to 127 range and builds a header list. It rejects a Content-Type header, and also rejects a present Content-Length header, before wrapping the headers and the third argument in a `FormPart`. The third argument is typed `PermissionUtils`, which has nothing to do with permissions here; it is the part body. The media type is read from `PlayerStateListener.MULTIPART_TYPE`, and the error message is built with `HttpUtil.format`. These are unclear wrappers around what are really OkHttp concepts.

The straightforward fix is to depend on OkHttp directly. The body parameter becomes `okhttp3.RequestBody`, the media type becomes `MultipartBody.FORM`, and the format call becomes `okhttp3.internal.Util.format`. I could leave the helpers in place and only rename the parameter. That would keep the misleading types in the signature, and callers would still need to produce a `PermissionUtils`, so I would rather switch the types outright. Using `Util` from OkHttp's internal package is a small risk, because it is not a stable API. It mirrors how OkHttp builds the same error, though, and the format string stays identical. I am also regrouping the imports so the kotlin ones sit in alphabetical order, and dropping the `http.MediaType`, `PlayerStateListener`, `HttpUtil` and `PermissionUtils` imports.

Other code has to follow. `FormPart`'s constructor must now accept a `RequestBody`. Every caller of `createFormDataPart` has to pass a real request body, probably including the subtitle upload path. The old helper classes may become unused, and that still needs a check. The `multipartType` local is assigned but apparently unused in the visible body, so the switch to `MultipartBody.FORM` should not change behaviour.

A test should build a part with and without a filename and assert the exact Content-Disposition value, including the quoting. It should check that the body passed in is the one held by the `FormPart`. It should also confirm that a supplied Content-Type or Content-Length header still throws `IllegalArgumentException` with the existing "Unexpected header" messages.